When saving line check points fails, the screen stays open so the user can retry. But by then the points' actual coordinates have already been converted in place from BD-09 to GCJ-02. A retry converts them again and submits shifted, wrong positions. A failed save should leave the coordinates as they were, so a retry is correct.

Going by the new comment, save() converts each check point's actual latitude and longitude from BD-09 to GCJ-02 in place before submitting. The failure callback only dismisses the spinner and shows a toast, and it deliberately keeps the screen open for a retry. The next save() then converts data that is already GCJ-02, and each failed attempt moves the points a little further. I would rather not rework save() to convert into copies, since I haven't checked how the submission reads checkPoints. The smallest fix is to undo the conversion in the failure path. After showing the toast, I'll loop over checkPoints and call PositionUtil.gcj02_To_Bd09 on each one, writing the Gps result's getWgLat/getWgLon back into the point.

Points without a recorded position should be skipped, so converting the zero case doesn't produce a bogus coordinate. I'll skip them when either latitude or longitude is 0, which should match how save() treats them, but that still needs a look. The round trip BD-09→GCJ-02→BD-09 is approximate, so the restored values may drift very slightly. That is acceptable compared with stacking conversions. A test should fail a save, retry it, and check that the submitted coordinates equal a single conversion of the original BD-09 values. It should also check that points with zero coordinates stay at zero.